The country picker in the sign-up flow has two problems. The background country load writes into the shared list from a worker thread, so the adapter's data can change off the main thread while the list is shown or filtered. Also, every time the options menu is prepared, the search view is rebuilt, which discards the user's search state. Both should be fixed so the screen stays stable.

Right now the background Runnable reads `LanguageUtil.getCountryList()` and calls `countries.add(countryInfo)` directly on the worker thread. Only the refresh is posted via `ElvavoServiceExecutor.postToMainThread`. Meanwhile the main thread may be reading `countries` in `filterCountries()` or in the adapter, which risks inconsistent reads or an adapter that changes without being notified. My fix builds the entries into a local `loaded` list on the worker thread. The posted main-thread Runnable then does `countries.addAll(loaded)` before the existing `isVisible()` check. I keep the add outside that check so the data is still there if the fragment becomes visible again. Passing a finished list is simpler than synchronizing the shared one.

`onPrepareOptionsMenu` runs on every menu invalidation, and each time it inflates a new `SearchView` and rewires it. That loses the query and focus. I'll return early when `searchMenuItem` is non-null and is still an item of the given menu. I compare by identity over `menu.size()` / `getItem(i)`. If the menu was recreated, the old item won't match and setup runs again.

A test should check three things. Countries show up only after the main-thread post. Calling `invalidateOptionsMenu` keeps the same `searchView` and its query. Recreating the menu still rebuilds search.